The split-result popup extends its own popup base instead of the shared bottom-sheet dialog base, which the other action sheets (loop, playlist, song and backing-track actions) are moving onto. It should behave and present like those sheets, so the action sheets share one base and one set of behaviour.

SplitTrackResultFragment currently extends BasePopupFragment from app.ui. It holds a SplitTrackResult and an ActionClickListener that is created in onCreate and attached once the view exists. Its content comes from its own onCreateView. The backing-track detail fragment and the search dialog are being moved onto a common bottom-sheet base, app.base.BaseDialogFragment, which is a plain BottomSheetDialogFragment. Those sheets also get their content from the subclass's onCreateView, so the split result fits that base without changes to its body. I only swap the import and the superclass. Keeping a separate popup base would leave one sheet out of step with the rest.

ActionClickListener's case 2 is being updated alongside. It now casts the target to SplitTrackResultFragment and compares the view against actionView. I still need to check that the fragment exposes actionView and activity under those names.

A test should show that tapping the action button runs the split-result task and that any other button only dismisses the sheet.